Saving a note page, whether a draft or a final page, fails when the note root folder does not yet exist, for example on a fresh install. The write fails and nothing is returned. Notes should save for any task, with every missing folder created as needed.

Both save paths in NoteFileManager build a directory from FilePathUtil.getNotePath() plus the taskId. When that directory is missing they call File.mkdir(). That call creates only the last level, so if the note root itself is absent, nothing gets made. The existing comment admits this: a directory that cannot be made shows up as a failed write and an empty return. The fix is to call mkdirs() in both places, so the whole chain is created. I trim the comment so it no longer claims the root must already exist.

I keep the existing failure behaviour rather than adding a check on mkdirs' return value. If creation still fails, for example on a permission problem, it still surfaces as a failed write and an empty return. A test should start with no note root and confirm that both the draft and the final page write succeed.